Stored leak pressure and decibel values lose precision. A user enters something like 72.3 dB, or picks a pressure from the bar list, and the saved value comes back as 72.30000305… and not 72.3. The stored numbers should match exactly what the user entered or selected.

In LeakBinder the form-to-DTO binding parses the chosen bar pressure string and the dB text with Float.parseFloat and then casts the result to double for setPressure and setDb. Parsing through a float first rounds the decimal to the nearest float. Widening that float to double keeps the rounding error, so values like 0.1 or 72.3 end up as long double fractions. Casting the float to double does not help, even though it looks exact. Parsing directly with Double.parseDouble gives the double closest to the entered decimal, which is what the DTO's double fields expect.

The exception behaviour stays the same. An empty or non-numeric dB field still throws NumberFormatException, as the comment notes, so validation must still run first. Other places that parse these fields or the pressure array with float probably need the same change, and I should check them. A test should bind a decimal such as 72.3 dB and a bar entry, and assert that the stored values equal Double.parseDouble of the same text exactly.